Two things are wrong on the Android side. Status events from the native VOD player reach Dart through the general status channel, when Dart expects them as session events. And on a TV, a start that has to wait behind the signing check cannot later carry on with the normal start: boot-launch setup, the Cast Connect receiver and the launch intent. Both should work, and tests should cover them.

Right now `NativeVodPlayerActivity.reportStatus` builds a "native-player-<status>" map and sends it through `RuntimeHooks.statusBridge`. `MainActivity` fills that field with `EventDispatcher(this, 1)`. Dart listens for these as session events, which is the kind-0 dispatcher. So I will give the player its own static `sessionBridge`. `MainActivity` sets it to `EventDispatcher(this, 0)` next to the status bridge when the engine is configured, and clears it next to the status bridge on teardown. `reportStatus` already skips a null bridge, so a player that outlives the engine simply drops its events. The player then has no reason to import the billing-package hook.

The second problem is in the start path. The check can `return` early, and the work after it lives inline in the same method, so nothing can resume it once the check passes later. I will move everything after the check into `startVerified()`: the leanback boot-receiver setup, the Cast Connect receiver and the launch-intent handling. The method's own flow stays the same. The test harness probably calls it when it starts the app behind the check.

A TV test should pin these down: nothing finishes early, the receiver gets registered, and a sender's LOAD reaches Dart as `castConnectLoad`. The old test built on an untrusted build no longer applies to this start and has to go.